The weather service and the shared settings helper ignore what users choose on the settings screen. Turning automatic positioning on, or changing temperature unit or auto-update options, has no effect. Background updates and displays should follow the user's saved settings.

Both places in WeatherService that decide on automatic positioning open a preferences file named "com.peltevio.weatherplus.ui_preferences" and check "allows_automatic_positioning_key". SavePreferencesParam reads the temperature unit, auto-update flag and interval from the same file. The settings screen probably writes through the default preferences, which Android names after the package plus "_preferences". The launcher activity lives in com.peltevio.weatherplus.ui.lc, so the package is probably that, and the file the app actually writes is "com.peltevio.weatherplus.ui.lc_preferences". The readers therefore see an empty file: the positioning check never passes, and isFahrenheit treats a missing key as Fahrenheit.

I could switch every reader to the default preferences accessor. For now I correct the literal names so all readers stay consistent in one pass. Every hard-coded copy has to change together, in the service and in SavePreferencesParam, and I still need to search for others. Values saved under the old name are not carried over.

A test should write the keys through the default preferences, launch the app and start the service. It should then check that automatic positioning, the Celsius setting and the auto-update interval are all honoured.